The CBOR document deserializers for the RDS replica configuration shapes are hard to read. The builder is called localBuilder_variable and every field descriptor carries a trailing _variable suffix, so each branch of the read loop is long and noisy. The matching serializers already use plain names such as FIELD_DESCRIPTOR, so the two sides look inconsistent. I want these functions to use short, conventional local names that match the rest of the serde code. Behaviour must not change: same member names, same handling of unknown and repeated members, and the same correction step before build.

Today deserializeRdsPromoteReadReplicaConfigurationDocument creates a RdsPromoteReadReplicaConfiguration.Builder under the name localBuilder_variable. It declares four field descriptors for crossAccountRole, dbInstanceArnMap, externalId and timeoutMinutes, plus an object descriptor, each with a _variable suffix. It then loops over findNextFieldIndex inside deserializeStruct. Each known index assigns into the builder. The map member is read through deserializeMap into a mutable map named map0. A null index ends the loop, and anything else goes to skipValue. After the loop it calls correctErrors and then build. The logic is sound. The trouble is only that the suffixes repeat on every line and hide what each branch does.

The fix is a pure rename. The builder becomes builder, and the descriptors become CROSSACCOUNTROLE_DESCRIPTOR, DBINSTANCEARNMAP_DESCRIPTOR, EXTERNALID_DESCRIPTOR, TIMEOUTMINUTES_DESCRIPTOR and OBJ_DESCRIPTOR. That matches the naming the serializers already use, for example the GLOBALCLUSTERIDENTIFIER_DESCRIPTOR style. I am not touching the structure of the loop or the descriptors. The serial names, SerialKind values and the trait on the object descriptor all stay exactly as they are. Reordering branches or folding the map read into a helper would also shorten the code, but those changes carry behavioural risk, and the goal here is readability without any semantic change.

The main thing to check is shadowing. builder is a very common identifier. It is referenced inside the deserializeStruct lambda, which runs with a receiver. If that receiver type exposes a member or extension called builder, the unqualified name would resolve to it rather than to the local val, and the assignments would silently go elsewhere or fail to compile. The same question applies inside the SdkObjectDescriptor.build block, where the descriptor names are passed to field. I need to confirm that the receiver there has nothing named like the new constants. The map0 local inside deserializeMap keeps its name, so it cannot collide with anything new.

The comment before correctErrors says it must follow the read loop and precede build(), and that ordering has to stay. After the rename both calls go to builder, so build() still sees the corrected state. The comments about empty maps and duplicate keys describe behaviour that does not move, so they stay as written.

This cleanup should be applied evenly. RdsCreateCrossRegionReplicaConfiguration has an identically shaped deserializer and gets the same renames. The Neptune global database serializer iterates regionDatabaseClusterArns with key0 and value1, and those become key and value. Any other deserializer that still uses the _variable suffix probably deserves the same treatment, so I will search for the suffix across the project instead of assuming these are the only spots. Nothing outside each function can refer to these locals, so no callers change.

For tests, the point is to prove nothing moved. A round trip through the CBOR serializer and this deserializer should reproduce all four members. An empty dbInstanceArnMap should come back as an empty map, and a repeated member should keep its later value. An unknown member in the input should be skipped without failing the read, and the result should still reflect whatever correctErrors applies before build. If existing tests already cover these cases, a clean compile plus those tests passing is enough. Otherwise I will add a small case for the unknown-member path, since that is the branch a shadowing mistake would most likely disturb unnoticed.